The sticky index row view in the player screen guards its late-set fields (binding, parentFragment, bookFile, dlStateSwitcher) and several platform return values through a project-local `RuntimeChecks` helper. Other classes use differently named variants of the same checks, so failures are reported unevenly across the app. The view should report these failures exactly as the Kotlin runtime does. That means the same exception types and the same message wording for an uninitialized property, a null expression value or a null parameter. Crash reports then read the same no matter which screen they come from.

Right now every accessor path in `IndexStickyItemView` reads a field into a local variable, checks it for null, and calls `RuntimeChecks.throwUninitializedPropertyAccessException` with the property name before a trailing `throw null`. Values coming back from `getContext()`, `getCurrentTheme()` and the binding's views go through `RuntimeChecks.checkNotNullExpressionValue`. The active book file in `onPlayerSkippedNextActions` goes through `RuntimeChecks.checkNotNullParameter`. Elsewhere in the project the same ideas have other names, such as `throwUninitializedProperty`, `checkNotNullValue`, `requireNonNullArgument`, `checkValue` and `checkParameter`. That spread is the underlying problem. There are several local helpers whose exact exception types and messages probably drift from one another and from what the Kotlin runtime produces.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. It already defines `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Its method names line up one to one with what this class already calls, so the edit here is mechanical: add the import and switch the receiver. I'm not rewriting `RuntimeChecks` to forward to `Intrinsics`. That would keep the many aliases alive, and it would leave readers unsure which name is canonical. The Kotlin runtime is already a dependency, since sibling code imports `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. So the new import shouldn't add anything to the build, though it's worth confirming for this module.

`RuntimeChecks` does not go away from this file. `getCurrentTheme()` still lives there and is still called in the theming path, so only the null-check calls move. The `throw null` after each uninitialized-property call must stay. Java can't tell that the `Intrinsics` method never returns, so the extra throw is what lets each branch compile as terminating.

One spot needs care. In `onPlayerSkippedNextActions` the check runs on a service return value using the parameter-style call, and the comment says it throws before `this.bookFile` is overwritten. I keep that ordering and the same call kind, so a null active file still leaves the old `bookFile` in place. The wording of that exception will call it a parameter, though. Whether it should become an expression-value check is a separate question that deserves a look. The message strings such as "getContext(...)", "imgIndexRowPlayPause" and "prgIndexRowLoading" stay as they are, so only the exception's origin changes, not which value it names.

Beyond this class, the other binders, views, fragments and bottom sheets that use the local aliases need the same treatment. For example, `BaseAudioPlayerBinder`'s `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkValue` and `requireNonNullResult` become `checkNotNullExpressionValue`. After that I should search for any remaining callers of the null-check members of `RuntimeChecks`. If none remain, those members can be removed, leaving the theme accessor.

A test should pin down behaviour rather than call sites. Reading a getter such as `getFileIndex` before `parentFragment` is set should throw `kotlin.UninitializedPropertyAccessException` with a message that names "parentFragment". The same goes for "binding" and "dlStateSwitcher" in the download-state and loading callbacks. A second test should stub the service to return no active file in `onPlayerSkippedNextActions`. It should assert a `NullPointerException` and confirm that the previously bound `bookFile` is unchanged and `bindBookInfo` was not reached. A normal bind with every field set should run through without throwing.